The current-user UUID accessor in CurrentUserUtil is named getUuid2, an unclear name that hides what it returns and looks like a second variant. It should be called getUuid, with every caller updated, so code reads clearly and no one guesses which UUID is meant.

CurrentUserUtil exposes getUuid2, which returns the current session user's getUuid() when a user exists. The "2" suffix carries no meaning and makes readers wonder whether another getUuid exists with different behaviour. Callers here in StudyPlanTaskListActivity pass it to ASCSession.setUserId for both the plan/plan-replay session and the replay session built from awjLesson.getRoomId(). I am renaming the method itself rather than adding a getUuid alias and deprecating the old one. Keeping both would leave the ambiguity in place.

The rename has to reach every call site. That includes the ASC session setups in AscTransferActivity, LessonDialogs and LessonEnterPresenter, and the JoinClassParams userUUID there. It also covers LogCollector.login calls, the web-view query parameters, GuideLessonHelper's userIds, and UserServiceImpl.getUuid, which simply delegates. Behaviour should not change. A build check that nothing still references getUuid2 is the main test, and a check that the SDK still receives the same user id value would confirm it.